The demo in ComfirmDialog's main passes the bare number 3 as the message type, so readers have to know it means QUESTION_MESSAGE. It should use the named JOptionPane constant, matching the dialog code that is dropping magic numbers elsewhere, so intent is readable.

Right now main builds a ComfirmDialog with new JDialog(), message "sdf", title "ds" and the literal 3. The comment explains that this is QUESTION_MESSAGE and that the call matches the (JDialog, Object, String, int) constructor. The same cleanup is going into ErrorDialog, where comparisons against 2, 0, 1 and -1 become OK_CANCEL_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION and DEFAULT_OPTION. This demo should follow the same approach.

The fix is to pass JOptionPane.QUESTION_MESSAGE instead of 3. The constant has the same value, so the call resolves to the same constructor and still yields one OK button. JOptionPane is already used for CANCEL_OPTION just below, so it should already be imported. I also need to update the comment so it no longer gives the number 3. Nothing else depends on this line, and since behaviour is unchanged, compiling and running main by hand is enough; no new test is needed.